In the card info screen's activity, two local variables have misleading or cryptic names. In the adapter's bind logic, a `TextHolder` is stored in a variable called `pickHolder`, which suggests a different kind of holder. In the image-result handling, the decoded bitmap is called `btp`. This makes the binding code harder to read and review, especially next to the careful comments about watchers and recycled holders. The names should say what the objects are, and behaviour should stay exactly the same.

In the bind path, when the holder is a `TextHolder`, the code casts it into a local named `pickHolder`. It then detaches the text watcher, sets the name, and clears the value. It shows either the value as text or the default as a hint, depending on whether `defvalue` is null. Finally it sets the item and reattaches the watcher. The next branch, for `ImageHolder`, already uses the natural name `imageHolder`. So `pickHolder` reads like a leftover and implies a picker-style holder that this branch does not handle. Separately, where a selected image path is decoded, the result is called `btp`, which is unclear. It is null-checked and set on `currentHolder.imageView` before the disk cache entry for the old value is removed.

The fix is a pure rename: `pickHolder` becomes `textHolder`, matching the `imageHolder` convention, and `btp` becomes `bitmap`. I'm not restructuring the branch or pulling the watcher handling into a helper. That would mix a behavioural risk into what should be a readability-only change. The ordering of remove-listener, set text or hint, and add-listener matters, because it stops setText from saving into the wrong item. I keep that order exactly as is.

Both variables are locals, so nothing outside their blocks refers to them and no other code needs updating. I only need to make sure every use inside each block is renamed, with no stray old name left to break compilation. No new test is needed. Existing behaviour stays covered: a recycled text row gets cleared, and a default still shows only as a hint.